The page-dot indicator still calls the pager through unclear one-letter methods (a(), b(), a_) and so no longer matches the standard ViewPager and listener API the rest of the app now uses. Its page-change callbacks may never fire and the adapter lookup may not resolve. Separately, rebuilding the dots marks dot 0 as selected but leaves the remembered current page stale. The indicator should build, attach and track pages through the standard API and stay consistent after a rebuild.

Right now setViewPager checks viewpager.a() for null, registers itself with a(this), and buildDots reads the page count through a().b(). The listener overrides are a(int) for selection and a_(int) for scroll state. Neighbouring fragments are moving to the standard names (onCreateView, onAttach, getActivity, getArguments, setArguments), so this widget should follow: getAdapter() and getCount() for the count, setOnPageChangeListener(this) to register, and onPageSelected and onPageScrollStateChanged as the overrides. If I rename only the calls and not the overrides, the @Override annotations probably stop matching the OnPageChangeListener interface and the widget won't build. I'll also fix the comments that point at a_ so they name onPageScrollStateChanged.

While I'm in buildDots there is a real bug. Its comment says dot 0 starts out selected, and the onPageSelected comment says the old index picks which dot to clear. But buildDots never resets currentPage. After a second setViewPager, or any rebuild, currentPage keeps the earlier index. If the new adapter has fewer pages, that index can point past the rebuilt dots list. So I set currentPage to 0 alongside the rebuild. A test should attach a pager, select a later page, then rebind to an adapter with fewer pages and select a page. It should check that exactly one dot is selected and nothing goes out of range. A second test should confirm that a pager with no adapter still throws the IllegalStateException before anything is registered.